When a teacher writes and releases a lesson's after-class summary, the lesson should record when that summary was released, alongside its text. Right now nothing checks this, so a missing or wrongly zoned release time could go unnoticed. Other screens and reports need a trustworthy timestamp, so the summary's release time should match the moment the teacher tapped release, in the server's local time.

The class-detail test for releasing a summary opens TeacherSummaryActivity, types the text, taps the toolbar button and waits for the screen to finish. It then checks that the row's review button reads "课后总结", that the lesson's stored summary matches the text, and that the review dialog shows that text. The lesson's "summaryDate" field is never looked at, so the release time could be absent, stale or in the wrong zone and the test would still pass. I want the test to pin that the release time is stamped at the moment of release.

The server keeps times as "yyyy-MM-dd HH:mm:ss" strings in UTC+8, so I format the current time with an explicit ZoneOffset.ofHours(8). That keeps the check independent of the machine's own time zone. I take one reading just before the click and another after waitFor sees the activity finishing, then require the stored value to fall between them. Because the format is fixed width, comparing the strings orders them correctly. Both readings are cut to whole seconds, like the stored value, so a same-second release still passes on both bounds. I pass the stored value as the assertion message, so a failure shows what was actually saved. The test needs the java.time imports. Separately, the upload presenters should stop after reporting "上传失败", so that no error goes out once the stream has ended.